The test host's `mediaStore(...)` setup is supposed to put the app into the state a freshly started process would have, but several kinds of process-wide leftovers survive from one test to the next. Static fields on the music service, the second main activity and the third fragment keep old songs, views, instances and flags. Room's background work for the favourites live query also runs outside what the host's `idle()` waits on. The result is tests that depend on their run order and assertions that race with the database. Each test should start from a genuinely fresh process state, with the favourites query settled before assertions are made.

Right now `Host.mediaStore` clears the `Data_name` singleton through reflection. It also resets a handful of statics: `Notifaction.PlayInt`, `Music_Service.mediaPlayer`, `boolean_replay`, `isFavorite` and `position`, plus the `MainActivity` flags. That leaves plenty of other static state untouched. `Music_Service` still holds `musics`, `currentMusic`, `title`, `mRunnable`, `ResumeAfterFocusLoss`, `instance`, `apl_c` and `dataName`. `MainActivity2` holds `koko`, `STATE`, `mInterstitialAd`, `mMainActivity2`, `view` and `bottomSheetBehavior`. `Fragment_three` holds its `button`, `imageView` and `textView`. Any of these can carry a previous test's activity, views or song list into the next test. I'll reset each one to what a new process would give it: an empty list for `musics`, "MediaPlayer" for `title`, `false` for `ResumeAfterFocusLoss`, `true` for `koko`, `0` for `STATE`, and null for the rest. Those initial values are my reading of how the fields are declared, so I still need to check them against the declarations.

The second problem is timing. Room's `LiveData` query for the favourites runs on `ArchTaskExecutor`'s default disk-IO pool, and `idle()` doesn't know about that pool. So a test can assert before the query has delivered its result. One option is to add polling to `idle()`. Simpler is to install a `TaskExecutor` delegate that sends `executeOnDiskIO` to `AppExecutors.getInstance().diskIO()`, which `idle()` already waits for. The same delegate sends `postToMainThread` to the app's main-thread executor, and `isMainThread` checks `Looper.getMainLooper().isCurrentThread`. I set the delegate first, before any Room work can start. Setting it again on each call is harmless.

A test should run two scenarios back to back in either order. The second one must see an empty song list, no leftover service instance and fresh `MainActivity2` flags. A favourite toggled in a test should also show up through the live query straight after `idle()`, with no extra waiting.